The base class for list sections is called BaseAdapter2, a name that says nothing about its role: each subclass supplies rows for one section of a larger composite list. Give it a descriptive name and update every subclass and every user, including the reset handler in SortAndFilterActivity.

BaseAdapter2 in app.adapter is the parent of many single-purpose row providers: loading rows, headers, merchant cards, filter titles, collapsible lists. Composite adapters such as FilterAdapter hold lists of them in `sections`. The "2" suffix hides what the type is and invites confusion with other base adapters. I'm renaming it to AdapterSection, because that is how the code already treats it: a `sections` field, and SearchSuggestionsSection's `update(section, ...)` parameter. This is a pure rename, so no behavior should change.

In SortAndFilterActivity, the reset handler loops over `filterAdapter.sections`, checks each entry against CheckableItemAdapter, and clears its selections. Only the loop variable's type and the import change. The instanceof check still works as long as CheckableItemAdapter remains a subtype. Every other subclass, including generic forms like `AdapterSection<RecyclerView.ViewHolder>`, and any fully qualified reference must be updated in the same change, or the build breaks. A successful compile is the real check. A test could confirm that reset still clears all checkable sections.